Event-bus posts in TeenModeActivity go through an opaque helper, `c_2.f().j(...)`, whose purpose is unclear from the name. The call should say plainly that it posts to the shared event bus. That keeps the teen-mode refresh signal readable and consistent with the rest of the app.

Today `sendRefreshUserInfo` posts an `EmptyBean17` through `c_2.f().j(...)`. It then, only when `from == FROM_POPUP`, sets `RefreshStateHolder.refreshState` to 1. The `c_2` class and its one-letter methods hide what happens: `f()` is probably a default-instance accessor and `j` a post. Every other caller in the app (`AbTestManager`, `IdentityFragment`, `VipCountManager`, the question views that pair `l`/`o` for register/unregister) uses the same cryptic form. I'm switching all of them to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister` together, so that no site is left half-migrated.

Here that means swapping the `lj.c_2` import for `EventBus` and changing the one call. I'm not wrapping the bus in a project helper, because that would just recreate the indirection. What needs to stay fixed is behaviour: subscribers to `EmptyBean17` must still receive it on the same bus instance that registered views use. A test should post from teen mode and assert that a registered subscriber gets the event. The `RefreshStateHolder` logic is untouched.